When the system recreates the coupon-receive screen, for example after rotation, it forgets which coupon it was opened for. It then requests coupons without that coupon and shows the wrong list. The screen should keep its coupon across recreation and show the same coupons as before.

Right now `CouponRecieveFragment` only has a constructor that takes `couponId` and stores it straight into the `coupon_id` field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments Bundle, but not their fields. So `coupon_id` comes back null, the request leaves out coupon_id, and the list is wrong. Restoring needs a public empty constructor anyway. My fix is to keep the one-argument constructor for callers, have it put the id into a Bundle under "coupon_id" and call setArguments, and add an empty constructor. I could save the field in onSaveInstanceState instead, but arguments are the standard channel and survive without extra code.

`initView` then reads `coupon_id` back from `getArguments()`, and falls back to null when there are no arguments. Null or "" still means the parameter is left out, as the doc comment says. The test should add the fragment with "2" to a Robolectric activity, recreate it, and check that the coupon meant for "2" ("满199减30") still shows and the unfiltered one ("新人专享券") does not.